The ban notice screen works, but it is hard to read and maintain because it leans on helpers whose names say nothing: the heading and button labels get their font weight from `q.i`, and the exit action walks activities through `n_2.i.c()`. Anyone touching the screen has to go digging to learn what those resolve to. I'd like the screen written against clearly named, recognisable APIs for font weight, lift-time formatting, activity enumeration and the click modifier, with no visible change to how it looks or behaves.

Right now the ban notice title, the left button label and the exit label all set `fontWeight = q.i`. The lift time is formatted with `formatTime(lifting_time * 1000L, "yyyy-MM-dd HH:mm:ss")`, and inspection mode shows a fixed "2024-9-30 12:00:00" instead. `ExitAppAction` loops over `n_2.i.c()` and calls `finish()` plus `overridePendingTransition(0, 0)` on each activity before the process exits. Nothing is broken, but `q` and `n_2` are unclear names, so a reader can't tell which weight is meant or where the activity list comes from.

I'll use `FontWeight.W900` where `q.i` is, since that is most likely the heavy weight intended. I'll call `TimeFormatter.format` with the same millisecond value and pattern, and get activities from `ActivityUtils.getActivityList()`. For the click modifier I'll import `app.ui4.clickable` under the alias `clickableAction`. I prefer that to renaming the call site, because `.clickableAction(ExitAppAction)` keeps reading as it does now and the change stays limited to imports. The explicit `FontWeight` import covers all three text styles.

Before committing I still need to check three things. First, whether `q.i` really resolves to W900 and not some other weight. Second, whether `TimeFormatter.format` takes epoch milliseconds and a pattern, and uses the same time zone as `formatTime`. Third, whether `getActivityList()` returns every tracked activity, including ones already finishing, so the exit loop still closes everything. The `clickable` in `app.ui4` also has to accept a `() -> Unit` such as `ExitAppAction`. For tests, I'd pin down three things: the formatted lift time for a known timestamp, that the exit action finishes every activity in the list, and that the preview still renders in inspection mode.